The article list screen's dependency wiring uses modules and factories named for comments and the main screen (CommentViewModule, CommentPresenterProviderFactory, MainViewFactory), though they only serve the article tab view and model. The DI pieces should carry article-tab names so the wiring is readable and not confused with comment code.

Right now ArticleListActivity.injectComponent builds ArticleListComponentImpl by passing a CommentViewModule wrapping the activity. The component feeds that module into CommentPresenterProviderFactory to get the ArticleTabModel and into MainViewFactory to get the ArticleTabView. The names say "comment" and "main", but the types they produce are article-tab types, so anyone reading the graph is misled. I'm introducing ArticleTabModule, ArticleTabModelFactory and ArticleTabViewFactory with the same behaviour: the module holds the view and creates an ArticleTabRepository from an ApiService, and the factories null-check what they return.

I'm keeping the builder method name commentViewModule for now so the call site changes only in the module type; renaming the builder method is a separate step. The activity's import and constructor call must switch to ArticleTabModule. Whether the old comment classes are still used elsewhere needs a look before removing them. A test should confirm injection still gives the activity a presenter, and that build() still throws IllegalStateException when the module is missing.